The loan API calls for the loan list and the loan grid take a callback type whose name is unclear and that does not match the subscribers the category screen's presenter holds, or the RxJava observables the Retrofit service returns. They should accept standard RxJava subscribers, so presenters can hand in their own subscribers and keep a reference to them.

Right now `LoanApi.getLoanList` and `getGridList` take a `Callback<ApiResponse<...>>` from `net`. `CategoryPresenter` builds its subscribers from an unclearly named `h_2` type. Meanwhile every endpoint in `RetrofitClient.Service`, including `getLoanList` and `getLoanGridList`, returns an `rx.Observable`. These three types do not clearly line up. I could put an adapter between the presenter's subscriber and the callback. But the observables are already RxJava, so that would only add a layer. The plainer fix is to make `rx.Subscriber` the single type used from presenter to API.

So I switch the import and both method signatures in `LoanApi` to `Subscriber<ApiResponse<List<HomeDataBean>>>` and `Subscriber<ApiResponse<List<GridBean>>>`. I make the same switch in `HomeApi` and in the subscriber fields and anonymous classes of `CategoryPresenter` and `HomePresenter`. The parameters sent stay as they are: `getLoanList` still always sends all six values, and `getGridList` still sends a fresh builder's params. `RequestHelper.request` probably needs to accept a `Subscriber`, and that still needs a look.

A test should check that a subscriber passed to `getLoanList` or `getGridList` gets `onNext` and then `onCompleted` from the matching service observable. It should also check that the presenter's `hideLoading` still runs on completion.